The main signing test opens the landlord's sign form directly for a room. It never checks how a user actually gets there: starting from a vacant room's details and registering a renter. We want the test to follow that path from the start, so a broken link between room details and the sign form is caught. The JOBS lease coverage in the class doc should then read #1, #2 and #7.

Right now signingALeaseStoresItAndItsBills starts with openSignForm(1), which drops straight onto SignOrder_BaseInfoActivity. That covers the form, the bill plan and the result. It skips the entry point, which is the vacant room's details screen and its "租客登记" action, passing through the sign-channel choice. I'll start from signIn(), route to mogopartner:///room/detail?roomId=1 through the Router, and take the RoomDetailsActivity with next(). Then I'll wait until the action_buttons container holds a TextView reading "租客登记", click it, and take the SignOrder_BaseInfoActivity that follows. The action buttons probably load asynchronously, so I wait for them before clicking rather than assuming they're there. Likewise the form's rows may not be bound when the activity appears, so I wait until rowTexts(form, "租客姓名") is non-empty before typing.

I'm keeping openSignForm for the other tests, such as the form-check and extras tests, because they care about the form itself, not how you reach it. Only this happy-path test needs the full journey. Room 1 has to be vacant in the test data for the registration action to appear; that probably needs a look. The class doc moves from #2, #7, #8 to #1, #2, #7 to match. The rest of the test, from filling rows to the bill plan and result, stays as it is.